The SSL connection test in the MQ connection shared resource editor does not work with client channel definition table (CCT) bindings. When the binding is CCT, the test takes the queue manager name but still connects without the table, so it ignores the configured CCT URL and does not reflect the real runtime connection. The test should connect through the configured CCT URL. A bad URL should show as a per-cipher-suite failure in the results, not break the test. Separately, an unset integer property currently fails during parsing and should be tolerated.

Today the cipher-suite loop sets queueManagerName from the connection when the binding is Binding.CCT, but then always calls the two-argument MQQueueManager constructor with props. The CCT URL is never used, so a CCT-bound connection is tested as if it were a plain client connection. I'll branch the construction: for CCT, build a URL from the substituted value of MQ_CONNECTION__CCT_URL, using getSubstitutedValue so module properties resolve the same way as the other fields, and pass it to the three-argument constructor. Other bindings keep the existing call. Building the URL can throw MalformedURLException, so I'll catch it next to the existing MQException handling. It is appended to the failed text in the same "cipherSuite failed with message" form, so one bad URL records a failure for each suite rather than aborting the whole test. The success path and the close-after-success logic stay the same.

In getSubstitutedValue, the Integer-default branch casts result to String and parses it. A null result probably comes from an unset property, and it hits Integer.parseInt(null), which throws NumberFormatException. I'll return null in that case. Non-numeric strings still throw as the comment says. A test should cover a CCT connection reaching the three-argument constructor with the resolved URL, a malformed URL producing per-suite failure lines, and a null integer property giving null.